Several activity classes refer to Android framework classes by their full package path, for example android.os.Build, android.provider.Settings and android.content.Intent, even where the short names are already used elsewhere in the same class. This inconsistency makes the code noisier and harder to read. The references should use the short class names consistently, with no change in behaviour.

In Podcast24783, canWriteSettings compares android.os.Build.VERSION.SDK_INT with android.os.Build.VERSION_CODES.M and calls android.provider.Settings.System.canWrite. Two share-intent sites build their intent with android.content.Intent.ACTION_SEND, yet the very next putExtra uses the short Intent.EXTRA_TEXT. The mix of forms is the only problem, and it is purely about readability. Sibling classes such as Podcast24710 and Podcast24847 have the same pattern, so I am making the same cleanup across them rather than fixing one file.

I am shortening each reference to Build, Settings or Intent rather than adding more fully qualified names for consistency. The short form matches most of the existing code. It is only correct if each short name resolves to the framework class. Intent is clearly already in scope in this file, because it is used unqualified. For Build and Settings, I still need to confirm that the imports exist and that no local or nested class shadows those names. Behaviour does not change, so a successful compile plus the existing runs of the share and write-settings paths should be enough to check it.